The backup list screens (contacts, call logs, calendar events, conversations) each drive the count shown next to the search view through a different helper. The helpers live in scattered packages and use different method names for the same job (setup, attach, bindSearch). Make them share one consistent way to bind to the search view and update the count, so that every screen behaves and reads the same.

Today ContactListFragment creates a SearchHelper2 from the helper.search package. It calls setup(getActivity(), mSearchView) in setupView and setCount(items.size()) in refreshList before sorting with ContactTitleComparator. Its siblings do the same job with other names. The conversation adapter uses attach, the calendar event menu uses bindSearch, and the call log menu uses setup. Each helper sits in its own package, so nobody can see that they are the same thing or treat them through one contract.

I'm moving all of them into a single common.count package and giving them the same two verbs, bind and updateCount. I'm not keeping an alias for the old names. Every caller has to change anyway: ContactBackupFragment, the call log, calendar and conversation fragments, and any other users I still need to check. I'm keeping the count arguments as they are (items.size() here, and the paged totals elsewhere), so the displayed numbers should not shift. A test should check that binding attaches to the search view and that updateCount after a refresh shows the list size.